The trade job tests only prove that today's activity appears in the query screens. Nobody checks that a chosen date range actually filters the history of orders, the history of trades or the delivery notes. The statement test accepts any page that contains 总资产 and a decimal number. The multi-bank test stops after the bank-to-securities transfer, so moving money between the two fund accounts (资金调拨, 资金归集) and its record in 调拨流水 go unchecked. These tests should pin down range filtering, the statement's per-day rows and the allocation flow, so that regressions in them show up.

Today ordersAndTradesQueries places a market buy and then finds its order number in today's orders, today's trades and the history of trades at router id 1052, and checks for 浦发银行 and 成交编号. No test ever changes the start or end date of a history query. fundFlowDeliveryNotesAndStatement looks up the trade in the delivery notes with their default range. It then opens 对账单 and only matches 总资产 followed somewhere by a number with two decimals, so an empty or wrong statement would still pass. multiBankDepository ends once the bank balance has dropped by 500.00.

For ranges I need a reusable step: open the form by router id, tap the start and end date buttons, set each DatePickerDialog and confirm it, then tap 查询. Robolectric's ShadowDialog.getLatestDialog gives me the picker. DatePickerDialog.updateDate takes a zero-based month, so I pass getMonthValue() minus 1. The positive button is android.R.id.button1. Setting the picker this way is better than typing dates, because these screens set dates through the dialog. The button ids differ per form: JY_WTCX_START_DATE and JY_WTCX_END_DATE for the order history at 1040, jy_cjcx_btn_start_date and its end button for trades at 1050, and zjls_btn_start_date and its end button for the delivery notes at 1061.

For the filtering checks I use the seeded history instead of today's trade. I pick the range 2024-12-23 to 2024-12-31. For orders and trades that range should list row 900001, the buy of 2024-12-27, and the trades text should contain "600000\n浦发银行\n买入\n". Today's order number must not appear. For this I need a helper that says a row is absent, and probably a helper that reads the account's cash as well; whether both already exist in the test class still needs a look. The app keeps the chosen range between visits, so afterwards I set both forms back to today. I then check that today's order shows again, so a leftover range cannot affect later steps or tests. For the delivery notes the same range should give 900002, the sell of 2024-12-30 with "平安银行\n卖出\n20241230\n" and the holding after it, "5790.00\n2000\n", again without today's trade.

For the statement I read the cash first and then run 对账单 with its default start. I expect that start to be six days back. The statement should have a row for the first weekday from that date, so if the date falls on a weekend (getDayOfWeek above 5) I move forward a day at a time. It should also have a row for today. Today's row should contain the cash, then a number, then today's date in BASIC_ISO_DATE form. The cash's decimal point has to be escaped in the regex.

In multiBankDepository I go on to 资金调拨. I wait for the second account 310000011(辅) to load, type 1000 into jy_yzzz_zjdb_zcje and confirm, and wait for 资金调拨成功. After that comes 资金归集. The second account's balance, read from the "\t元" text, must be at least 1000, because it may already hold money. The success message must name exactly that amount and 共1笔. Finally 调拨流水 must list rows for both 资金调拨 and 资金归集, and show both the swept amount and 1000.00.

These tests depend on the mock server's seeded history, the second fund account and its allocation endpoints. Those changes live outside this class and need checking together with it. The SysConfigs restore in the finally block stays as it is, so the added steps run inside the same multi-bank configuration.